The update dialog does nothing useful today. When the server's update config carries a force-update message, the dialog never shows that text. Neither its update button nor its cancel button responds when tapped. Users are told an update exists but cannot read what changed, cannot reach the update, and cannot close the dialog. They should see the message, be taken to the app's store page on update, and be able to dismiss the dialog either way.

In UpdateDialog, the constructor loads AppConfig and, if updateConfig looks valid and contains "code", parses it with UpdateResultParser to get getForceUpdate(). The result is then thrown away. The null check wraps a bare "".equals(updateContent) whose value is discarded, so contentText keeps whatever it started with. okButton and cancelButton get no listeners at all. The fix is to set contentText only when the content is both non-null and non-empty, so an empty server field leaves the default text in place. I also need to wire both buttons.

For update, I'm building an ACTION_VIEW intent on a "market://details?id=" URI with context.getPackageName(), and I start it only if resolveActivity finds a handler. This way a device with no store app doesn't crash; the dialog just closes. Either way I call dismiss(). Cancel simply dismisses. The context may not be an Activity, so startActivity could need FLAG_ACTIVITY_NEW_TASK; that still needs a look at the callers. A test should check three things: the parsed text appears, update fires the market intent when it resolves, and both buttons close the dialog.